Level-delay settings end up saved against the wrong switch when two requests overlap. If I change the level delay on one switch and then on another before the first reply arrives, the reply to the first request writes the second switch's time and enable values to local storage. The first switch's change never gets recorded, and the second switch gets stored values that the server has not yet confirmed. Each reply should persist exactly the time and enable settings of the request it answers, whatever order requests are sent or answered in.

LevelDelayModel is a singleton request model. requestLevelDelay builds two DeviceSetting objects, one for level_delay_time and one for level_delay_enable. It stores them in two instance fields and then sends the command. When a reply comes in, the handler calls stopRequest(serial) and, only on result 0, writes those fields to local storage. Because the singleton holds just one pair, a second call made before the first reply overwrites the pair. The reply to the first request then saves whatever was built last. The class comment even describes this behaviour.

The command already carries a serial, and the reply handler receives that serial, so the serial is the natural key. I'll replace the two fields with two HashMaps keyed by serial. requestLevelDelay builds the settings as locals and puts them under command.getSerial() before doRequestAsync. The handler removes them by serial right after stopRequest and uses those locals from then on. Removing instead of reading means failed requests don't leave entries behind, because removal happens before the result-0 check. One combined map holding a pair object would also work. Two parallel maps keep the change small, and each name matches the field it replaces. I'm leaving pendingValue alone for now.

Edge cases: a reply with a serial the model doesn't know probably never reaches this point, because the handler returns early before stopRequest. I should still confirm that the remove calls can't hand null to the save code. A request that times out without a reply leaves its entries in the maps. That is a small leak, and I should check whether stopRequest or a timeout path could clear it. The maps are accessed from the send path and the reply path. I need to check which threads run those paths before I rely on a plain HashMap.

The test should send two requests in a row, switchA at 50 enabled and switchB at 80 disabled. It captures the first serial from mSerials, replies 118 to that serial with result 0, and asserts two things. The DAO should hold "50" for switchA's level_delay_time, and nothing for switchB. Finally it calls stopProcessResult for cleanup.